The external account list panel has two display problems. After any list loads (estimates, invoices, purchase orders, items, customers, vendors), the table comes back with generic default columns instead of the layout meant for that list type. The user has to cope with badly sized columns every time. Also, when opening the external connection fails, the table keeps showing whatever it showed before, so stale rows from an earlier list look current. Each list should appear with its proper column layout, and a failed open should leave the table showing no leftover data.

Every loader in this panel ends the same way. It fills the model behind `estlistTM`, then calls `fireTableStructureChanged()` followed by `fireTableDataChanged()`. A structure-changed event normally makes a JTable rebuild its column model from the table model. Any column widths or per-column setup applied earlier are probably thrown away. So right after each load the user gets default, evenly split columns. The panel already has a per-list-type column setup, `settable`, taking an integer that selects the layout. I need to confirm in the file exactly what each index configures. It is not reapplied after these structure changes.

The fix for the layout is to call `settable` at the end of each loader, after both fire calls. That order matters: calling it before the structure event would let the rebuild wipe it out again. The indices follow the list type. The loader just before `loadinv` uses 0, `loadinv` uses 1, `loadvendors` uses 2, `loaditem` uses 3 and `loadpo` uses 4. The three variant loaders `loadcusts`, `loadcusts2` and `loadvendors2` all use 5, which presumably is a shared layout for that style of listing. I want to check that 5 really suits the vendor variant's columns and not only the customer ones. I could instead turn off auto-creation of columns on the JTable so widths survive. But a model whose column set differs between list types needs its columns rebuilt, so reapplying the layout per loader fits better.

The second problem is the early return when `Global.jniext.open()` does not return "Good". Each loader probably clears or resets its row data before trying to open, though I should confirm that. Yet on failure it returns without telling the table anything. The view keeps painting the old rows even though the model no longer matches them. Firing `fireTableDataChanged()` at the top of each failure branch makes the table repaint from whatever the model now holds. I fire it before `JOptionPane.showMessageDialog`, because the modal dialog would otherwise sit over a table still showing stale content.

A data-changed event is enough on failure. The structure is not rebuilt there, so the existing columns and their layout stay in place, and there is no need to call `settable` on that path. `loadcusts` is the one loader whose failure branch shows no message; it only resets the cursor and returns. It gets the same data-changed notification. Its doc comment says a failed open "only resets the cursor and shows no message", which becomes untrue, so I reduce it to saying it shows no message.

Edge cases: if a loader can return early for reasons other than the open check, those paths would still skip both fixes, so I should scan each loader for other returns. `settable` may also rely on a column count. If a load succeeds but yields an unexpected column set, it could index out of range. I should glance at its body to confirm it is safe for every index I pass. The status-line text with request and parse times is unaffected.

For testing, the check I care about is that after each loader finishes successfully, the JTable's column widths and setup match what `settable` produces for that loader's index. Switching between list types should keep getting the right layout each time. I also want to force `open()` to return a non-"Good" message after a successful load and confirm the table no longer shows the earlier rows. For `loadcusts`, that should happen with no dialog.